Several tests in ProfileJobsTest repeat the same three steps to reach the edit-profile form: open row 5, wait for EditProfileFragment to show, then wait until the name field reads "Asha Rao". The duplication makes the tests noisy and easy to drift apart. Each test should get a ready, loaded form in one step.

Today eachCheckStopsSubmitWithItsMessage and the gallery/camera picture test both log in as asha@example.com, then call openRow(home, 5), fetch the fragment with shown(home, EditProfileFragment.class), and waitUntil the etName text equals "Asha Rao". That last wait matters: without it the form may still be empty when the validation cases overwrite fields or when the picture view is looked up. I want one helper, form(home), that does all three steps and returns the loaded fragment. Then each test reads as "log in, get the form". The wait must stay inside the helper rather than being left to callers, because it is the part most easily forgotten.

The helper probably lives in this test class, or in AppTest if other classes need it. That still needs a look. Other tests in the file may open the form the same way and should switch to the helper too. Behaviour stays the same, so both tests should still pass unchanged. That is the check.